The network side can read the signed-in session's access token and wire up an HTTP client's bearer auth. It cannot tell whether a session is stored, and it cannot ask for a workspace's tokens to be refreshed. Auth-aware networking code needs both to react to sign-in state and to recover from expired tokens.

Today AuthManager offers only getAccessToken, a Flow of the encrypted token, and installAuthPlugin. Anything that needs to watch sign-in state or force a refresh has to reach past the interface to a concrete implementation. I want to add two members. The first is isAuthenticated, a Flow<Boolean> that is true while a session is stored. The second is a suspend refreshToken(workspaceId) that returns the new AuthTokens, or null when the refresh failed or no session exists. Making the refresh a suspend function with a nullable result is simpler than returning a Flow, and null lets callers treat "none stored" and "failed" the same way. The return type is unnamed.AuthTokens. That is an odd package, and I need to check it is the same AuthTokens type implementers construct, because the implementation also imports one from com.telmelia.identity.workspace.

Every implementer now has to supply both members. OpenPhoneAuth can back isAuthenticated with the store's hasCredentials. Because it holds a single session, it can ignore workspaceId in refreshToken. The anonymous AuthManager in ApiHttpClientFactoryTest needs stub overrides: false for isAuthenticated and null for refreshToken. Other implementers probably exist and still need a look. A test should pin two things. First, a 401 triggers a refresh and the request is retried with the new token. Second, a refused refresh clears the session, so isAuthenticated turns false.